The quiz screen still uses the old UI element type in its press handler, the old connection send call, and the old message-box show call, while the rest of the UI code is moving to the shared widget type and the game-packet send path. QuizScreen should match them so it builds and behaves like its neighbours. Result and finish messages should also appear centred on screen.

QuizScreen takes onPress with a UiElement from com.cyvolia.engine.scene.part, and the shared listener base now hands out com.cyvolia.part.Widget. That type is already what ButtonGroup and RichText sit beside, and BattleMenu, EntryList and ClickDispatcher are moving to it too. So the import and the onPress parameter both have to change, or the @Override stops matching. Inside onPress, the comparisons against submitButton are reference checks and the tap-outside check reads only the event, so they should work the same with the new type. When an answer is submitted, the code builds packet 10002 with the chosen index and calls ServerConnection.instance.send. I'll use sendGamePacket, as the other screens do for their requests, rather than keep a second send path alive.

In the result handler, both the early path (result 0 or 1) and the finished path call Game.messageBox.show() after showSimple. I'll use showCentered(), as LuckyShakeScreen does, so the message box sits in the middle like the quiz view itself. The loading screen is still hidden on both paths, and the early return stays. A test should check three things: a press on submitButton sends packet 10002 with the right index byte through sendGamePacket, a tap outside the target hides the view, and result 0 or 1 shows the message centred and clears the loading screen.